The vehicle brand list screen, its series and category popups and the repair booking screen each hard-code the same values. These are the request token, the inquiry keys, the event-bus tags that pair a request with its reply handler, the server's result flags and the error toast texts. When any of them has to change, someone must find every copy by hand. A single missed copy quietly breaks a screen: a mistyped tag means a reply never reaches its handler. I want each of these values defined once and used from every place, with no change in behaviour.

Today `getBrand` in the brand list activity fills its request with the literal token "1234" and the key "JX_ZCPP". The `brand` handler subscribes to the literal tag "brand inquire". It compares the reply's flag against "0", "0X1101", "0X1102", "-1" and "-3", and for the first three error flags it toasts a hard-coded Chinese message. The subscriber for the category popup's result listens on a tag that is the popup's fully qualified class name written out as a string. The two spinner popups and the repair booking activity repeat the same pattern with their own keys and tags. They also repeat the same flag strings and the same toast texts.

The cause is plain duplication. The tags are the risky part. The bus delivers a reply only when the publisher's tag and the `@Subscriber` tag are exactly the same string, and nothing checks that at compile time. The class-name tag is the worst case, because renaming or moving `SpinnerPopWindowCategory` would break delivery without any error.

I'll put the token, the inquiry keys and the request tags in the common `Comonment` class. The server's result codes and their messages will go on `UserProvider`, since those codes belong with the user/provider layer that the other screens already treat as the reply source. The popup's result tag becomes a `TAG` constant on the popup itself, so the publisher and this subscriber name the same symbol. I prefer that over a per-screen constants block, which would only move the duplication. It also avoids adding these values to `CustemObject`, which the code already imports for other purposes. Annotation attributes have to be compile-time constants, so every tag must be a `static final String` initialised with a constant expression. A value computed at runtime, such as `getClass().getName()`, would not compile inside `@Subscriber`.

Behaviour has to stay identical. Each constant must hold exactly the old literal. The tag constants matter most: "brand inquire", "series inquire", "type inquire" and "addMaintenance do" are probably also written as literals wherever the provider posts them. That publishing side still needs a look, and it should use the same constants, or the handlers go deaf. The popup `TAG` must equal the old qualified-name string, or the posting code must switch to it in the same step. The branch structure stays as it is. "-3" still toasts the server's `msg`, and flags outside the list still fall through silently. `mLoading.dismiss()` still runs first on every reply.

The other files change alongside this one. `SpinnerPopWindowType` and `SpinnerPopWindowCategory` switch their keys, tags, flags and toasts to the same constants, including the `showToast` network message in the category popup. `ReceiveRepairMaintenanceActivity` switches its booking tag and success flag, and its calendar subscriber moves to `CalendarActivity.TAG`. Any remaining screen that compares these flags or posts these tags should be moved over in the same pass, so no stray literal is left to drift.

A test should check that each new constant equals its old literal. That covers the token, the three inquiry keys, every tag, the five flag codes and the three message strings. It should also post a reply under each tag constant and confirm that the matching handler receives it. Finally, it should feed each flag value to the brand handler and check the resulting toast or list update.